While the VPN process is RUNNING but the tunnel is still being set up, the status notification says the VPN is disabled. That is misleading to users. During setup it should say connecting, and show connected or disabled only once the state is actually settled.

In getVirtualVpnStateMessageResourceId, the RUNNING branch returns only two answers. When isConnected holds, it logs a warning about an unexpected network configuration and returns vpn_state_connected. In every other case it falls through to the "erroneous Network configuration" warnings and, going by the existing comment, ends up on disabled. So a tunnel that is still coming up is reported as disabled, and it also produces error logs it shouldn't.

I'll add a check for isConnecting() between the connected case and the fallback, returning vpn_state_connecting. Putting it after isConnected means a fully connected state still wins, and the erroneous fallback stays in place for anything else. The comment above the RUNNING block needs updating to describe the three outcomes. The service test should assert that, among the events it sees, at least one is connecting with currentVpnProcessState RUNNING and maps to vpn_state_connecting.